The shared failure callback does not line up with the rest of the paywall code. It still implements an unclear interface, o8.e, and logs the sign-in failure event through EventTracker, while neighbouring screens already use the Play Services task listener and the Analytics singleton. It should register as a normal task failure listener and log "auth_signin_failed" through the same analytics entry point the paywall uses.

Today FailureListener implements o8.e and overrides a method named e(Exception). For kind 0 it casts target to PayWallActivity and reports the exception through ErrorReporter. It then logs "auth_signin_failed" via EventTracker.Companion.getInstance(). Along the way it reads PayWallActivity.DEFAULT_STATE into a local and EventTracker.lazyInstance into another local, and nothing uses either value. PayWallActivity now imports com.google.android.gms.tasks.Task and analytics.Analytics, so this listener probably needs to be a real OnFailureListener that can be attached to a Task. I'll implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. I'll switch the import and call to Analytics.Companion.getInstance(). The two unused locals go, since they would only tie this file to members I don't want to depend on.

The order stays as it is: the error is reported first, then the event is logged, which matches the existing comment. The kind-to-target casts remain unchecked, so a mismatched pair still throws ClassCastException, as the class doc says. I still need to look at the other kinds, and at every place that builds this listener, to confirm they pass it to addOnFailureListener. A test should check two things for kind 0: a failing Task calls ErrorReporter.report with the activity and the exception, and it logs exactly one "auth_signin_failed" event through Analytics.